The UPI SDK's shared state and the parcelable payment response now use different field names. The holder exposes `progressDialogCustomView` instead of `progressSettings`. The gateway's socket configuration is carried as `socketPaymentResponse` instead of `socketParams`. `PollingController` still reads the old names, so it no longer lines up with the renamed model. It needs to read the same values under the new names, and it should behave exactly as before: progress dialog creation and display, and socket polling setup from the gateway's interval and expiry values.

Inside `startPolling`, `PollingController` builds a `PayUProgressDialog` once and reuses it on later calls. It passes that dialog the custom progress configuration from `UpiSdkHolder.instance`. It only shows the dialog directly, via `setPayUDialogSettings`, when no custom configuration exists and the activity is neither finishing nor destroyed. After that, if the payment data carries socket parameters, it fills a `PayUSocketInfo`: the reference id, the push service URL, and optionally the poll interval and push expiry. The interval and expiry are strings, and each is parsed with `Long.parseLong` only when it is non-null and non-empty.

The holder field is now `progressDialogCustomView`. The socket data lives in `socketPaymentResponse`, which is the same name the fragment uses and the one the new parcelable request data writes and reads. The cleanest fix is a straight rename at every read site, the null check included. I don't want to add adapters or keep the old names as aliases, because that would leave two sources of truth.

Logic stays untouched. That covers the null-or-empty guards, the reuse of the existing dialog, the cancel key listener, and the finishing and destroyed checks. A non-numeric interval string would still throw from `parseLong`, just as it does now. The type of `paymentData` probably needs a look to confirm that its `socketPaymentResponse` exposes the same getters. Tests should pin down three things: the dialog is shown only when `progressDialogCustomView` is null; a second call does not create a new dialog; and "5000" becomes 5000L while an empty or null string leaves the default in place.